In the game canvas class, the two record store fields have names like `rs` and `rs1` that say nothing about what each holds. One holds saved game progress and the other holds the high score table, and they are easy to mix up. The text-wrapping routine has the same problem: `wrds`, `wrds2` and `k` hide what they track. I want these fields and locals renamed so their purpose is clear when reading the code. Behaviour must not change: the same record stores and records, the same saved data, and the same wrapped lines.

The class keeps two RecordStore references. The static `rs1` is opened from "database_20" and holds a single record at id 1, written as a run of ints: currentLevel, score, lifetime, barSize and language. The instance field `rs` points at the high score store, which is opened under a Unicode-escaped name, filled with one record per entry, enumerated in loadHighScores and rewritten in saveHighScores. Nothing in the two names says which is which. The "1" suffix suggests a second copy of the same store when it is really a different store with a different lifetime and owner. I will call them `progressStore` and `scoreStore`, because that is what each one holds.

The wrapping loop has the same issue. `wrds2` counts the characters added to the current line since the last reset. `wrds` stores that count at the last break character (space, period, comma, and so on). `k` stores the index of that break character in the source text so that `j` can be rewound to it after an over-long line is cut. The names suggest word counts, but no words are counted. `charCount`, `breakLength` and `lastBreak` describe what the loop actually does and match the comments already there about remembering the last break and rewinding `j`.

I am keeping this to renames only. I could pull the progress and score persistence into their own helpers or classes, or question why one store is static and the other is not. Both ideas would change structure and make the work harder to check. With pure renames, every affected line keeps its logic, and a reviewer only has to confirm that each old name maps to exactly one new name.

The thing to get right is completeness. `rs1` is referenced both qualified as `PopyCanvas.rs1` and bare, as in the close call inside loadProgress and the open/close pair near the constructor. Those sites are in the constructor's first-run check, createRecordStore, the save-progress method and loadProgress. `rs` is referenced as `this.rs` in the constructor, loadHighScores and saveHighScores. If I miss one, the compiler will catch it, since the old names stop existing. In the wrapping loop I have to rename every reset of the counters: the '~' forced-break branch, the break-at-last-delimiter branch, and the hard-cut branch. The string literals for the store names stay exactly as they are. That matters because existing saved progress and high scores on a device are found by those names. The `this` passed as comparator to enumerateRecords and the exception handling also stay untouched.

I am not touching the other fields in this block, such as `nameScore`, `highScores` and `highScoreCount`, or anything else in the file. Their names already describe them well enough, and the variable `last` in the wrapping routine is left as is.

For verification, behaviour should be identical. A save-then-load round trip of progress should restore level, score, lifetime, bar size and language. A first run with no "database_20" store should still create record 1 with defaults. High scores should initialise, load and save in the same order as before. For wrapping, I would compare the returned line count and the contents of `wrappedLines` for inputs that exercise each branch: a forced '~' break, including one at the start of a line; a line that overflows after a delimiter; a long run with no delimiter that forces a hard cut; and text that ends exactly at the width limit.